Programs built from blocks that use the video play or video stop blocks produce code that doesn't work the way the same commands written by hand in JVL do. A block program with video blocks should compile and play or stop video exactly like JVL code does.

For VIDEO_PLAY the block code generator emits a `Video.play("src/resources/…", x, y, w, h)` call, and for VIDEO_STOP it emits `Video.stop()`. In JVL source, SourcePreprocessorSV rewrites those calls into a `##VJ_CMD##` line printed on standard output, which the host then acts on. Generated block code probably never goes through that rewrite, so the `Video` calls are left in the output and don't resolve. The simplest fix is to have the generator print the same `##VJ_CMD## VIDEO_PLAY` and `##VJ_CMD## VIDEO_STOP` lines itself. That keeps a single command format and avoids routing block output through the preprocessor.

The x, y, w and h slots hold expressions (defaulting to 0, 0, 400, 300), so I wrap each one in parentheses before concatenating. Without that, something like `a+1` would be glued onto the string as text instead of being added. The resource path is placed directly inside the string literal, after `src/resources/`. For the test, the shared block program should chain a VIDEO_PLAY and a VIDEO_STOP after the sound block, so that the generated code is checked to still build.